The subscription checkout has three rough edges. The Flipkart SuperCoin payment URL adds the user's mobile number only when an email is present, so users with a mobile but no email lose it, and users with an email but no mobile get an empty value. A gift/voucher card submission with an empty card number or PIN still goes through. API errors are dropped silently. Each of these should behave sensibly and tell the user what went wrong.

When the SuperCoin init URL is built, the mobile parameter is guarded by a check on `userData?.email` but appends `userData?.mobile`. That is a copy-paste mismatch. The guard should test the mobile itself. I'll compare `mobile.toString()` against "" so the check holds whatever type mobile is. The `customer_hash` append stays as it is.

In the card/PIN flow, the code already shows the `enter_valid_pin` message. Execution then carries on into `trackEvent` and the rest of the attempt. An early `return` when `cardNo` or `pin` is empty stops a bogus attempt from being tracked and sent. I'm placing it after the toast, not around the whole block, so the message still shows. The surrounding condition probably already covers this case, but the return makes the stop explicit. `onError` is currently empty, so failures leave the user with nothing. Showing `errorResponse.message` through `StatMethods.showToastShort` is the smallest fix. It's worth a look at whether `message` can be null or empty.

Tests should check three things: the URL includes the mobile exactly when it is non-empty, no matter what the email is; empty card or PIN fires no tracking event or request; and an error response shows a toast.